The bill chart screen drives its date picker through names that are hard to read and do not match the picker library's public API: a type called b_2, builder fields set by bare letters, and calls like a(), f() and d(). The screen also falls out of step with the base fragment's data callback and with the type the bill model now returns for a day's total. The screen should build against the library's documented API and the current base fragment and model. It should keep the same behaviour: the year-long range, the daily or monthly columns, the custom layout, the confirm and cancel buttons, and the chart values.

Right now the date text's click handler builds a picker through b_2.a, passing a b_2.b callback whose a(Date) method updates dateText and endTime and then calls requestBillAnalysis. The builder's range runs from one year before the selected date to the selected date. The code then sets builder.r to the selected date, attaches a custom layout through com.bigkoo.pickerview.b.a, and assigns rangeBuilder.e, y, C and G directly before calling a() to build and d() to show. Inside the custom layout, confirm calls datePicker.a() and then f(), and cancel calls f() alone. It is unclear what any of these single-letter names mean without reading the library, and they do not line up with its published API.

I want each use mapped to the matching documented member so that behaviour does not change. The callback becomes TimePickerView.OnTimeSelectListener, and onTimeSelect takes an extra View that I ignore. The field r becomes setDate, and the range call becomes setRangDate, keeping the library's spelling. The layout hook becomes setLayoutRes with R.layout.pickerview_custom_time and a CustomListener whose customLayout(View) keeps the current body. The fields e, y, C and G become setType with the same six-flag array where isDaily controls the day column, isDialog(false), setTextColorCenter with R.color.selected, and isCenterLabel(true). Build and show become build() and show(). On confirm, returnData() has to run before dismiss(), since that is what fires onTimeSelect. I could keep the fields and just rename the imports, but the setters are the supported surface, and AccountInfoActivity is moving its sex and birthday pickers the same way at the same time.

A subtle point is the click listeners inside customLayout. They read the datePicker field when a button is tapped, not when the layout is built. At that point datePicker already holds the result of build(), so that ordering has to stay. The assignment to the field has to happen before show(), as it does today.

Two smaller things move with this. First, in the chart update, incomeInfo.get(i).getDayTotal() is probably no longer a String. I will wrap it in String.valueOf so the rounding step further down still gets text. A null total becomes the string "null", which is non-numeric, so the comment saying a null or non-numeric total throws and aborts the rest of the update should probably still hold. I need to check that against the parsing code rather than assume it. Second, the base fragment's lazy hook is probably being renamed, so lazyLoad(Object) becomes onDataReceived(Object). The loaded guard stays unchanged, so the first bill request and the cashier list request still fire only once per fragment instance.

Elsewhere I need to confirm that the TimePickerView.Builder setters I use return the builder, or at least accept being called as plain statements, since I call several of them without chaining. I also need to confirm that R.layout.pickerview_custom_time exists with the layout, layoutTop, layoutBottom, confirm and cancel views the body looks up.

A test should pin down the following. Opening the picker limits the range to one year back from the current date text. The day column appears only when isDaily is set. Confirm updates both dateText and endTime in the right format and triggers a single analysis request. Cancel dismisses without a request. A day total of "12.345" still plots as 12.35. Calling onDataReceived twice requests data only once.